Several comments in the current-loan screen code point to hard-coded line numbers, such as "the button disabled at 877", "re-enables it at 744", "the balance response at 767" and "the status set at 187". These numbers no longer match where that code sits, so the comments send readers to the wrong place. Please reword those comments so they say what they refer to instead of where. While there, tidy the same file: remove casts that do nothing, and give the local balance string a normal Java name. Nothing the screen does should change.

The file has comments that refer to other code by line number. They have already drifted. The pay-all success branch says it re-enables "the button disabled at 877", but the place that disables `btnBeforePayoff` is the early-payoff click handler, much further down. That handler says the pay-all response re-enables it "at 744", but the `HttpUrl.PAY_ALL` branch is not there. The same is true of "the balance response at 767" in the loan-info handling and "the status set at 187" near the `currPayment` block. Any edit above these places moves the targets again, so a line number in a comment will always go stale.

I will replace each number with a short description of what it points to: "the early-payoff button", "the pay-all response", "the balance response", and "above" for the earlier status assignment. These stay true when code moves, and they still tell the reader what the cross-reference means. I could write method names or tags instead, but the handlers are branches on `requestUrl` inside one callback, not separate methods, so a plain description is clearer.

Two small cleanups go with this. In the method that builds the verify views, `viewVerifying` and `viewVerifyNotPass` are declared as `View`, and their values are also cast to `(View)`. Since `findViewById` already gives back a `View`, the casts do nothing, so I drop them. I keep the `(TextView)` casts next to them because those narrow the type and are needed. In the balance branch, the local `String AcctBal` has an upper-case name that copies the field `balance.AcctBal`. On one line the local is assigned from the field of the same name, which is confusing. I rename the local to `acctBal` and update its single use in `Double.valueOf`. The field on the response object keeps its name, because renaming it would affect how it is parsed elsewhere, and that is outside this change.

None of this changes behaviour. The branches, the `setEnabled` calls and the parsing that strips the rmb text and commas stay the same. The only real risk is renaming the local and missing a use, or making the field read refer to the local. The right-hand side must still read `balance.AcctBal` and only the left side and the later use should change. The compiler will catch a missed use.

To test, I would check that the build succeeds. A unit test on the balance path should still turn a value like "1,234.50" into 1234.50 in `user.balance`. The early-payoff flow should still disable the button when the request is sent and re-enable it on the pay-all response.